Code across the SDK reaches the SDK singleton in several different ways, some with unclear names like KHE().IGN() and others with instance(). The reset-password screen uses instance() to get its resend-code label. All callers should use one consistent, readable accessor so the code is easier to follow and maintain.

On the reset-password screen, ResetPasswordFragment builds the "resend code" countdown prefix in two places. One is after a successful send. The other is right after the view is built, so the screen behaves as if a code was already sent. Both places fetch the string through SDKImpl.instance().getContext(). Other files reach the same object in other ways: SDKImpl.ZSW.KHE().IGN(), SDKImpl.KHE(), SDKImpl.instance as a property, and SDKImpl.Companion.getInstance(). The names KHE, IGN and BOQ say nothing about what they return. Having five spellings of one lookup makes the code hard to read.

I am settling on SDKImpl.getInstance() and then getContext(), and I am switching this fragment's two calls over to it. I am keeping getInstance() rather than the instance() form used here, because getInstance() is already the name the Companion form uses elsewhere. The countdown logic and its prefix do not change. The other callers need the same switch, including opaque calls such as BOQ(activity), which become handleAccountTrashed. After that, I should check that no instance() or KHE() callers are left. A test should confirm that the countdown still starts with the resend-code label both when the view opens and after a successful send.